The touch-input handling, the random helper, the menu builders and the startup error handler are cluttered with leftovers that the IDE and compiler keep flagging. These include casts to a type the value already has, doubled semicolons, and locals that are computed and never read. One of those locals also shadows a field of the same name. The noise hides real warnings and makes the code harder to read. We want these spots cleaned so the warnings go away, with no change to input coordinates, scrolling, menu layout or error reporting.

In DispManager the random helper returns `(int)(Math.abs(r)%n)`. Here r comes from `random.nextInt()` and the expression is already an int, so the cast does nothing. The pointer handlers fill `eventQueue` with `(int)x` and `(int)y`. Since the rotated branch already stores `getScreenWidth()-y` with no cast, x and y are ints and those casts are redundant too. The press handler sets `pointerDown = false;;` and the release handler ends with `pointerDown = true;;`, each followed by a stray second semicolon.

None of this changes behaviour, so the fix is purely mechanical. I'm dropping the casts and the extra semicolons rather than reworking the handlers. The swap to `getScreenWidth()-y` and x in the rotated case stays exactly as it is, as does the queueing logic. The random helper keeps its current arithmetic. Changing what it returns is a separate question and doesn't belong in a warnings cleanup.

The same kind of noise shows up in the related classes, so I'll clear it there too. In Menu's drag handler, a local `int offsetY = this.offsetY` is declared and never read. It only shadows the field, so it goes. The `(int)` around the `Math.max`/`Math.min` clamp can go as long as every operand is int. I still need to confirm that `getHeightForContent()` and the item `y` are ints, so that the int overloads are picked. The same check applies to the `(int)` in the `tdBg` height, which also involves `getFooterHeight()`. Several factory methods compute `int w = DispManager.getManager().getScreenWidth()` and never use it. `createTextDisplayerMenu` also assigns `w1` only to pass 16 to `setValign`. I'll drop those locals. Before deleting the `getManager()` calls I should check that nothing the menus rely on happens as a side effect of that call. In Main, `((Exception)e).printStackTrace()` casts an `Exception` to itself.

For verification, the build should compile cleanly with the redundant-cast and unused-variable warnings gone. A test should pin down that a press, drag and release put the same event type and coordinates in `eventQueue` in both the rotated and unrotated branches. It should also check that dragging a menu clamps `offsetY` between 0 and the last item's bottom minus the content height, just as before.